The Star printer registration and paper-setup code compares model indexes against bare numbers: -1 for an unrecognised model, 2 as the legacy fallback, and 6 and 13 in the paper-size switch. It is hard to tell which printers these mean, and they can silently drift from the model capability table. The checks should refer to the models by name, with no change in behaviour.

Right now the legacy branch sets `mModelIndex` to 2 when `model == -1`. The non-legacy branch opens the model selection dialog on `-1`. The paper-details switch has `case 6` with a 210 paper size and `case 13` with a 512 paper size for the first details option. These numbers are indexes into the same table that `StarModelCapability.getDefaultPaperSize` and `getPortSettings` read, so the readable fix is to use that class's named model constants: `NONE`, `TSP100`, `SP700` and `BSC10`. I could introduce an enum or a local set of constants instead. An enum would ripple through every caller that passes `mModelIndex` as an int. Local constants would duplicate the table's knowledge in a second place.

Before relying on the names, I need to confirm in `StarModelCapability` that `NONE` is -1, `TSP100` is 2, `SP700` is 6 and `BSC10` is 13. They also have to be `static final int` compile-time constants, or the `case` labels won't compile. The comment about falling back to index 2 still describes the behaviour. It is probably worth checking the rest of the file for other literal model indexes. Tests should pin down that behaviour is unchanged. An unknown model in legacy mode should get the TSP100 defaults and go only to the name dialog. An unknown model in normal mode should open model selection. The SP700 and BSC10 paths should still give 210 and 512 for the first details option.